The More menu stylesheet no longer builds against the current Market component library. The row, icon button and pill styles it customises have renamed or regrouped their properties, and some overrides it relies on are gone. The More menu should build again with the same look: tertiary-button fills and text colours on its icon buttons, emphasis-coloured row icons, rows without end padding, and upsell pills in white text on the variant's colour. The More menu theme should also stop being public API of this module, since only screens inside it need to find this stylesheet.

Today `MoreMenuStyleSheet` builds its styles by copying Market defaults and overriding single fields. `rowBlockStyleNoDivider` sets `paddingEnd` to zero. `appReviewRowStyle` also sets `rowBackgroundPadding` to `FourDimenModel.of(0.mdp)`. The two icon button styles set `stateBackground`, and one also sets `textStateColors`, both taken from the tertiary button style. The mode row style sets `iconTintColor` on the row elements. The Upsell pill copies the small pill and replaces its `background` with a copy that has a 4 mdp `MarketRoundedCornerShape` and the variant's colour. All of these names belong to the older Market style classes, and the library has moved on. Sibling stylesheets in this change are being ported the same way, for example `background.copy(colors = …)` on pills becomes `backgroundColor`.

Most of the port is renaming. The icon button's background becomes `backgroundStyle` and its tint becomes `iconColors`, still fed from `buttonStyle.background` and `buttonStyle.textStateColors`, so the tertiary look stays the same. The row elements' `iconTintColor` becomes `iconColor`, with the same `MarketStateColors(normal = emphasisText)`. For the row block, padding is now a single grouped `padding` value, not per-side fields. So I copy it with only `end` set to `0.mdp`, using `it.padding.copy(end = 0.mdp)` inside a `let`. This keeps the start, top and bottom padding from the Market default, which matches the old single-field override. Setting a whole new padding would quietly reset the other sides.

`rowBackgroundPadding` is no longer something I can set. A Market row now draws its background with no padding on any side, so the app review row gets the all-zero result just by reusing `rowBlockStyleNoDivider`. I keep `appReviewRowStyle` as its own property so callers don't change, and I rewrite its KDoc to say the zero padding now comes from the row itself. The `FourDimenModel` import goes away.

The Upsell pill is the one place where the look may change. The new pill style takes a flat `backgroundColor`, and the old nested background that carried `shape` is no longer the way to override fill, so I set `textColor = WHITE` and `backgroundColor = variant.pillColor` and drop the 4 mdp corner override. The pill probably falls back to the small pill's default corners. I'll update the comment so it no longer claims a corner radius swap, and designers should check the upsell pill. If the 4 mdp radius matters, it needs a separate way to express it, not a guessed field name. `MarketRoundedCornerShape` is then unused and its import goes.

I'm also making `moreMenuMarketTheme` internal. The comment says it exists so screens using it can look the sheet up by class, and `MoreMenuStyleSheet` is itself internal. A public val whose type names an internal class is awkward at best, so internal visibility fits. I still need to check that nothing outside this module refers to `moreMenuMarketTheme`. `mapMorePillStyle` stays public and keeps its signature.

For tests, I'd pin down that the row block's end padding is zero while the other sides equal the Market default. The icon button styles should carry the tertiary button's background and text colours in their new slots. The mode row's icon colour should be the emphasis text colour. For `MorePillVariant.Upsell`, the pill should have white text, a background colour equal to `pillColor`, and otherwise the small pill's size and padding. Screenshot tests of the More menu rows and the upsell pill would catch the possible corner change.